The inventory screen misbehaves in three ways. Renaming a room sends the listener an "old" room that already has the new name, so anything keyed on the previous name cannot find it. The listener's argument order also reads as new-then-old, which is easy to misuse; old-then-new is wanted. Tapping a furniture icon after the strip has been rebuilt can crash, because the previous selection's position may no longer exist. And the green title divider on the rename dialog never gets coloured. All three should behave correctly.

In the rename dialog, once updateRoomName reports changed rows, the code sets oldRoom = getRoomInfo() and then calls setRoomName(newName) on that same object. Both references point to one RoomInfo, so renameRoom gets two rooms that both carry the new name, and the old name is lost before the listener sees it. I will snapshot the room before mutating it: a fresh RoomInfo built from getRoomId, getRoomName and getRoomCat, plus setRoomImage from the current room. I copy the image as well so the old room is complete. While I am here, the callback order becomes onRenameRoom(oldRoom, newRoom) in OnInventoryFragmentInteractionListener, and the private renameRoom helper passes old first. Changing only the parameter names in the interface still compiles in every implementer. So the implementing class, probably the hosting activity, needs a look to confirm it treats the first argument as the old room.

The furniture strip is rebuilt with the count button inserted at index 0 and the icons after it, but mIntSelFur keeps whatever index the last strip had. In the click handler, parent.getChildAt(mIntSelFur) is dereferenced with no check. If the new strip has fewer children, that returns null and setBackgroundResource throws. I will reset mIntSelFur to -1 when the strip is rebuilt, because the first icon gets its frame further down, and add a null check before greying the old selection. For -1 or an out-of-range index, getChildAt returns null, so one check covers both the fresh strip and any stale value. Touching the already selected icon still greys it and then turns it green, as the existing comment describes.

The title divider lookup calls findViewById on mDialogLayout, the custom content view. The platform's titleDivider belongs to the dialog's own window, not that layout, so the lookup returns null and the colour is never applied. I will look it up through dialog.findViewById after show(). Keeping the null check matters, because getIdentifier can return 0 and some themes have no divider. The same mistake sits in RoomsAdapterNew and NotificationsAdapter, and they get the same fix.

Tests should check that after a rename the listener's first argument has the previous name and the second the new one, with both sharing the id and category. They should also check that a strip rebuilt with fewer icons than the old selection index does not crash on the next tap, and that the dialog's divider is coloured green when the platform provides one.